The long-press delete menu in the applying-ticket list is wrapped in a `run` block that ends with a bare `false`. That value goes nowhere, yet it reads like a long-click handler's "consumed" result. Someone maintaining the code can easily assume it matters and misjudge how long-press handling works. The same pattern appears in the job-ticket center screen. I want that code to say only what it does.

Nothing should change for users. Long-pressing a row still opens the delete menu, and the confirm dialog and row removal work exactly as before.

Right now the fragment builds an XPopup `popup` attached to the `tvTag` view. It then opens a `run` block that calls `asAttachList` with a single "删 除" entry and the delete icon, and calls `show()`. The block then evaluates `false`, and the comment beside it already admits that this last value is not used. Inside the select callback, a `CommonDialog` asks for confirmation. The right button only dismisses it. The left button dismisses it and calls `LitePal.deleteAll` on `DbApplyTickt` where `tempId` matches `mTemp[position].id`. Only if the returned count is above zero does the code remove the item from `mTemp`, call `notifyItemRemoved` and `notifyItemRangeChanged(position, mTemp.size - position)`, and show the empty layout once the list is empty.

The problem is not a behaviour bug. The `run { ...; false }` shape probably survives from a time when this code returned a value to a long-click listener. Since the block's value is discarded, the `false` is dead. It also suggests a contract that does not exist. I could turn it into a real return value, but nothing consumes one. So the honest fix is to drop the wrapper and call `popup.asAttachList(...).show()` directly, one indentation level shallower. I keep the dialog, the delete condition and the adapter notifications exactly as they are.

`showDeletePopWindow` in the job-ticket center activity has the same wrapper around its `asAttachList` call with an `OnSelectListener`. I'll make the same change there so the two screens stay alike.

The edge cases I care about are the ones I must not disturb. The list is left untouched when `deleteAll` reports zero rows, which the activity notes is the normal result for server items. The range rebind still covers the rows after the removed one: with 5 items, removing position 1 rebinds positions 1 to 3. The empty layout still appears after the last row is deleted. The position is still captured from the row that was long-pressed.

A test should pin down four things:
- A long press opens the menu.
- Cancelling leaves storage and list unchanged.
- Confirming on a stored draft removes exactly that row and keeps later rows bound to their new indices.
- Deleting the final row switches to the empty layout.